Across the clock customization screens, bottom sheets get hidden by assigning the bare number 5 as their state. Readers have to remember, or rely on scattered comments, that 5 means "hidden". This makes the click handlers hard to read and easy to get wrong. Every place that hides a sheet should say so by name, and behaviour should stay exactly the same.

In ClockCustomizationClickListener, the branches for cases 1, 3, 7 and one further branch all cast an argument to BottomSheetBehavior and set its state to 5. After that they open the next UI: showClockSheet, showDateTimeDialog, navigation to fromAppImagesFragment, or showDateTimeCustomizationDialog. The value 5 is BottomSheetBehavior.STATE_HIDDEN, so I'll use that named constant on the behavior class itself. I won't add a local constant or a helper. The library constant is the thing every reader already knows, and it keeps each call site readable where it stands. The same literal appears in many other listeners and actions, in both Kotlin and Java, using both `state =` and `setState(...)`. I'll replace all of them in one sweep so no stray 5 is left.

Nothing changes at runtime, because the constant equals 5. The comments that only explain what 5 means become redundant, and I can drop them where they stand alone. The call order around each hide stays as it is, and a test doesn't need more than checking that a sheet ends in STATE_HIDDEN after the click.